The Robolectric tests that drive the main screen through Compose semantics cannot reach anything shown in a separate window. The main screen's top bar is gaining a profile menu, and its dropdown opens as a popup in its own window. Today the helper only walks the activity's own composition, so the menu's entries ("Work", for example) are never found or clickable. On top of that, the main looper never settles while such a menu is open. Tests need to see and click popup items and still let the looper idle, so that profile switching can be tested end to end.

Right now `nodes(activity)` builds its list from a single tree: `root(activity)` idles the main looper, finds the `ViewRootForTest` under the activity's decor view, and walks its unmerged semantics tree depth first. A dropdown menu or any other popup is attached through the window manager as a separate view hierarchy, so its composition sits outside the decor view and none of its nodes are ever visited. Anything built on `nodes`, probably `texts` and `click` included, is blind to popup contents.

To reach those windows I'd ask `WindowManagerGlobal` for every open window view and run `findRoot` on each one. That class is hidden API, so I call `getInstance` and `getWindowViews` by reflection. It is crude, but Robolectric keeps those views up to date, and it avoids having to make the app's popups expose themselves. The activity's decor view is also in that list, so I subtract `main` from it and walk the activity's tree first. That keeps its nodes at the front in the same order as before, so existing lookups by text still hit the main screen before a popup. The cost is that a node in an unrelated leftover window could also match; the order at least favours the activity.

The second problem is idling. A popup re-checks its position once per frame through an infinite operation, and Robolectric delivers frames immediately, so `idle()` never returns while a menu is open. Compose's own test rule handles this by installing an `InfiniteAnimationPolicy` that cancels such operations. I do the same: `WindowRecomposerPolicy.withFactory` with a factory that calls `createLifecycleAwareWindowRecomposer` with a policy that throws `CancellationException`. This needs `InternalComposeUiApi`. It only affects windows composed while the block runs, so a test has to wrap its whole body, activity launch included. The new `MainScreenTest` does exactly that. Real finite animations are a separate matter; that test sets `ANIMATOR_DURATION_SCALE` to 0 itself.

For tests: `MainScreenTest` should open the profile menu by clicking the title, wait until "Work" appears in the texts, click it, and check that the shown icons switch to that profile. That proves both that popup nodes are found and that the looper goes idle while the menu is open.